The string extension that turns snake_case into camelCase is misspelled as "snack" in its name and in its doc comment. The blood sugar record code calls it by that name. The typo should be fixed everywhere, so the helper is easy to find and its name says what it does.

The extension in the shared extensions file lowercases the string, splits it on '_' and joins the parts back with each later part capitalised. Its name, snackToCamelCase, and its Korean doc comment both say "snack" where "snake" is meant. In RecordRepositoryImpl, the blood sugar post path runs state.name through this helper to build the type string for RequestPostBloodSugar, and a nearby comment repeats the typo. I am renaming the function and fixing the doc text, then updating the import, the call and that comment in the repository. The body stays as it is, so the string the server receives does not change.

A plain rename is enough. A deprecated alias would only keep the misspelling alive inside the app's own code. Other callers of the old name probably exist, and a project-wide search still needs to cover them, or the build breaks. A small unit test should check that the renamed helper turns a multi-word enum name into the same camelCase value as before.